The severance pay calculation gets two cases wrong. When the current month comes earlier in the year than the start-of-service month, the years of service are not rounded correctly at six months. For 11 years and 5 months we pay for 12 years, and for 11 years and 7 months we pay for only 11. An employee far enough past the age limit that the age reduction exceeds 100 % gets a negative indemnity. Years should round at six months whatever the months are, and the amount should stop at zero. The tests should cover both cases.

The years of service start as annee - anneeDebut. The code takes one year off when the current month comes before the start month, then adds one back if ((mois - moisDebut) >= 6) || ((moisDebut - mois) >= 6). The second half is wrong. When moisDebut is later in the year than mois, the months past the last full year are 12 - (moisDebut - mois), not moisDebut - mois, so the test is reversed. Take a start in October and a current month of March, 11 years and 5 months later: the calendar-year difference is 12, the decrement makes it 11, and since moisDebut - mois is 7 the code rounds up to 12. With a start in August the gap is 5, there is no round-up, and 11 years and 7 months stays at 11. I will use one test, (mois - moisDebut + 12) % 12 >= 6, which gives the true remaining months on either side of the year boundary. I also need to update the comment: the January example comes out at 5, not 4.

The age reduction multiplies montant by 1 - tauxReduction, and tauxReduction grows with every month past the limit without any cap. At 1 % a month, 120 months past the limit gives a factor of -0.2, so the result is negative. Wrapping the factor in Math.max(0, …) keeps a full reduction at zero. It leaves the normal range alone, so the existing 9120.00 and 7800.00 cases should not move.

The test helper creates its Donnees with a fixed start of ilYA(12, 0). It needs to take the start date as a parameter, and the existing calls pass ilYA(12, 0) explicitly. The new tests are 11 years 5 months, which must give 11000.00, and 11 years 7 months, which must give 12000.00, both at 50 % of 2,000.00. They only exercise the wrapped case when the run month makes the start month fall later in the year, so the comments should say so. A third test, with a birth 75 years ago, puts the employee 120 months past the limit and must give 0.00.